The settings flags, the high-score table and the player identifier are stored in MainScreen fields whose names don't match what they hold. doanim holds settings such as sound, recvnames holds player names, count2Max holds the row count, and receivedTime holds the player id. Anyone reading the menu code or the tests is misled. Rename them to describe their contents, with no change in behaviour.

The names are actively misleading. MenuCanvas toggles MainScreen.doanim[0] to switch music on and off. It builds the high-score labels from recvnames, scoreRank and count2Max. It measures timeDirectory[i] as the score text. It uses scoreDirectory for name lengths, receivedlevel for the row being edited and testdata for the blank name placeholder. I am renaming them: doanim becomes settings, recvnames becomes names, scoreDirectory becomes nameLengths, timeDirectory becomes scores, count2Max becomes scoreCount, receivedTime becomes playerId, receivedlevel becomes newRow and testdata becomes blankName. A comment beside each field would help less than fixing the names, because every use site would still read wrong. scoreRank and submitted already read correctly and keep their names.

This is a pure rename, so types, persistence order and values must not change. The cap of 6 rows and the -1 "unranked" marker stay as they are. Every reference has to move together. That covers MainScreen itself, probably its persist routine, MenuCanvas, and the tests that poke these statics directly: menu, offline score, submit and table tests. The existing tests should pass unchanged apart from the names. In particular, the sound toggle must survive persist(true), and the saved table must reload unchanged.